The stock trading login screen still calls several shared helpers by names that no longer match what they do or what the rest of the app now uses. Account masking and masked-input resolution go through a one-letter `StringUtils.a`. The dialog setup, the popup's selection callback and the record count on risk-questionnaire replies also use old method names. Other trade screens already use clearer names for these helpers. This screen should use the same names, so the code is readable and builds with the renamed APIs. Login, account masking, dialogs and the risk questionnaire must behave exactly as before.

This activity handles the stock-account login flow. When an account comes back from the account picker (result code 577) or from the input path, it stores the raw value in `savedAccount` and puts a masked version into `accountEdit` through `StringUtils.a(String)`. At login time it turns the edit box text back into a real account with the two-argument `StringUtils.a(inputAccount, savedAccount)`. The same overloaded name means "mask this" in one place and "resolve the masked input against the saved value" in another, and nothing at the call site says which. Elsewhere, `StringUtils.a` also appears with a `CharSequence` and with an int plus a string. Four different jobs share one unclear name, which is the main reason for the rename.

The shared helpers are getting descriptive names across the trade screens. The masking overload becomes `maskAccount`, and the resolving overload becomes `resolveMaskedAccountDefault`. The other overloads get names of their own, such as `isEmpty` and `maskTruncated`, but this screen does not use them. Beside that, `SingleChoiceDialog` now offers `setTitle` and `setChoiceList`. `MultifunctionDialog` offers `setDialogTitle` and `showCustomView`. `MDBFNew` reports its size through `getRecordCount`, and the login popup's `PopupWinBack` callback is named `onSelect`. I am changing only the names at each call site and leaving the arguments untouched. The order of calls also stays the same: set the masked text, then move the cursor to the end of the trimmed text. I could have added deprecated aliases under the old names so this file would not need to change. But every caller can be updated in one go, and keeping `a` alive would leave the confusion in place.

The `onSelected` to `onSelect` change needs care. It is an override in an anonymous `PopupWinBack` inside the minute-timeout picker, which writes the result into `minuteView`, the shared preferences key `ProgressTimeGP_progress` and `app.ProgressTimeGP`. If the interface is not renamed in the same step, the build breaks. If the `@Override` were missing, a name mismatch would fail quietly instead. I still need to check `LoginPopupWindow` to confirm that it declares `onSelect(String)` and calls it.

On the risk questionnaire path, messages 36 and 37 loop over `bf16` rows using the count from the reader. Column 682 holds the question number and column 687 the answer value. Swapping `getRowCount` for `getRecordCount` is only correct if both return the same number for `MDBFNew`. I should check this in the reader class rather than assume it. If the count changed, the loop would skip rows or step past the end. The loop body still uses `moveToRow`, so that stays as it is.

Other callers have to move at the same time. `OrderStockFragment` and `TradeStockFragment` already switch to the new names. Any other users of the old `StringUtils.a` overloads, the dialog setters, `getRowCount` or `onSelected` probably need the same treatment before the old names go away. Searching the whole project for each old identifier is the way to be sure.

A test should pin down the masking round trip. Given a saved account, `maskAccount` produces the displayed text. Passing that unchanged text and the saved account to `resolveMaskedAccountDefault` should give back the saved account, while a freshly typed account should pass through as typed. A second check should feed an `MDBFNew` with a known number of questionnaire rows and confirm that `riskQuestions` is filled with that many entries. Finally, a quick manual run should confirm that both dialogs show their titles and content, and that choosing a timeout still updates the preference.